The theta iterator for scatterer groups misbehaves. Starting an iteration rotates every group instance, including ones not marked as iterating. The reported current value is an angle scaled by a feet-to-length unit conversion, and it is measured against the first instance's original angle rather than the instance being reported. The check for whether the sweep includes the default orientation almost never returns true. Only iterating instances should rotate, the value should be a plain degree offset, and the default check should be correct.

When the iteration starts, the code records each instance's current angle in originalGroup. It then sets every instance to its original angle plus start, whether or not isIterating() is true. That rotates groups the user never chose to sweep. I want that set call to run only for iterating instances. The original angle still gets recorded for all of them so the indices stay lined up.

getCurrentValue has two faults. It multiplies the angle difference by SELVINIAUtil.convert(1., "ft", …), which is a length conversion and makes no sense for degrees, so that goes away completely. It also subtracts originalGroup.get(0) even though it reads the angle of instance c, probably the first iterating one. If instance 0 is not iterating, or started at a different angle, the offset comes out wrong. I will subtract originalGroup.get(c) and return the result in degrees.

hasDefault loops while Math.abs(current-stop)<=epsilon, so it only runs when start is roughly equal to stop. It also compares current with the original angle, but the swept values are offsets, so the default is an offset of zero. I will step from start up to stop+epsilon and test whether current is within epsilon of zero. A zero or negative increment would loop forever, so I stop after the first step in that case. Tests should cover a mixed group where only some instances iterate, getCurrentValue with a non-zero original angle on a later instance, and hasDefault for a range that crosses zero, one that misses zero, and a zero increment.